When a call is refused, the app always opens the recharge screen, even when the refusal has nothing to do with money, for example when the member can't be called for some other reason. That sends people to pay for no reason. The server's message should still show, but recharge should open only when the refusal says the balance is too low.

Today GoToChat pays through callPay before calling an idle member. The onError callback shows the server's message through super.onError and then calls ChargeActivity.start(context) for every error. The comment there gives a low balance only as one example, and the server can refuse for other reasons too. So recharge is a wrong next step for those, and the cause is the unconditional start. The only signal I have is the message text. callPay's short-balance refusal begins with "余额不足", so I'll keep that prefix in a named constant and test msg.startsWith against it. I use a prefix match, not equality, because the server's wording may go on after that opening. super.onError still runs first, so every refusal keeps showing its message. Whether msg can ever be null here still needs a look, since startsWith would fail on it.

The Javadoc on GoToChat has to change so it no longer says any refusal opens recharge. A test should make callPay refuse with a short-balance message and check that ChargeActivity opens. It should then use any other refusal message and check that the toast appears but no recharge screen starts.